In PairScript, the flag that finish sets, and the public property that reads it, are called "started", but they mean the pair has ended. Callers checking `isStarted` to learn that a pair is over read as if they ask the opposite. I want the name to match the meaning, with no change in behaviour.

In PairScript, the private `started` field is set only inside finish() and never cleared. Its own doc comment says this. finish() guards it with `check(!started)`, and the two finish listeners skip calling finish() once it is true. So it is really a "finished" flag. It is exposed as `isStarted`, and that misleads: BaseCatActor defines `finished` as `behavior?.isStarted == true`, and CatJobs watches `play.isStarted` to run onFinished. I rename the field to `finished` and the getter to `isFinished`. I keep the logic exactly as it is: the check in finish(), the listener conditions with `ready` and `isRunning`, and the order of teardown.

Adding a separate finished flag and leaving `started` in place would keep two names for one state, so a plain rename is cleaner. Every caller of `isStarted` has to move to `isFinished`. I know of BaseCatActor, CatJobs and the PairRulesTest assertions. Other uses probably exist and need a search. The existing tests should still pin down the behaviour. With `ready` true, the pair ends once, after A finishes (`ends` equals 1). With `ready` false, it is not finished when only A is done, and it finishes once B is done.